The version-check code in HomeActivity is hard to read. The Play Store version string is passed around under the vague name aString, and the update-check callback is given HomeActivity.this where plain this would do. Clean up these names so the update logic reads clearly to the next maintainer. The behaviour must not change: the same comparison, the same logs, and the same update banner.

In HomeActivity the update check hands a callback to the API and passes HomeActivity.this as the context. At that call site the qualifier looks redundant; the context argument sits after the closing brace of the anonymous callback, so plain this probably already means the activity. I'll still confirm that before I change it. Inside checkVersion, an anonymous async task's onPostExecute receives the scraped store version as aString. It compares that with the installed versionName through isOlder, and calls invalidVersion(aString), which only makes update visible. The name tells a reader nothing about what the string holds. I'm renaming it to storeVersion in onPostExecute, in its super call, in the null or empty check, in the isOlder and invalidVersion calls, and in the log line. invalidVersion's parameter gets the same name even though the method ignores it. I'm keeping that unused parameter and not dropping it, so the signature stays stable.

The same naming cleanup is happening in MyPreference, SendCodeActivity and ContactUs, so this fits that effort. The rename has to cover every use inside the anonymous class, or it won't compile. The logic has to stay exactly as it is: the same branches, the same "ttt" log messages, and the same exceptions caught. There's no new behaviour to test. A check that an older installed version still shows the update view would be enough.